In the chat view, host messages sent by a manager sometimes show no avatar or name. This happens when the manager is displayed as the channel, because the message's person lookup then misses the manager. Separately, a form that has already been completed still shows stale cached input values, not its submitted state. Both should render correctly: manager messages always show the manager's profile, and completed forms show no leftover draft values.

Right now `HostMessageHolder.bind` gets the sender's profile from `ProfileSelector.getProfile(message.getPersonType(), message.getPersonId())`. It then passes the profile on only if it is a `Person`. For a manager who is presented as the channel, that selector probably resolves to something other than the manager entity, so bind gets null and the header loses the avatar and name. The message's person type is still "manager", though. So when the type is "manager" I look the id up directly in `ManagerStore.get().managers`, and for every other type I keep using the selector. I prefer this over changing `ProfileSelector`, because that selector may be used elsewhere where showing the manager as the channel is the intended result. I still need to check that the store's map is keyed by the same id that messages carry, and that a missing entry just gives null, which the `instanceof` check already handles.

For forms, `setForm` always received `FormStore`'s cached values for the message id. After the form is submitted those leftover drafts can override what was actually submitted. I pass null when `item.getFormState()` is `COMPLETE`. Tests should cover a manager-typed message resolving to the manager's profile, and a completed form receiving no cached values while incomplete forms still do.